The deep-link tests build their own browser VIEW intent, ask the package manager which activity handles it, and start that activity. The push tests likewise build FCM messages and call the messaging service on a worker thread. Each test file re-implements how the system delivers these events. I want the tests to hand a link or a push to the test host and let it do the delivery the way the real system would, so this logic lives in one place.

Right now DeepLinkTest has a private link(path) helper. It builds an https Uri on app.example one segment at a time, adds CATEGORY_BROWSABLE, resolves the activity through host.app's package manager, asserts that something matched, and sets the class name. open() then passes that to host.start. PushTest has its own copy of the same idea: it builds a RemoteMessage with gcm.n.* keys and runs onMessageReceived on a named thread. These are details of how the system delivers things, and the host should own them. I'll use AppHost.link with the full URL string, "https://app.example" plus path, and delete the local helper along with the assertNotNull, ResolveInfo and Uri imports it needed.

Building the URL by concatenation assumes every path starts with a slash. The open calls probably do, but I still need to check. The old helper dropped empty segments, so doubled slashes got collapsed. The host version also needs to check that some activity actually resolves, or a path the app doesn't handle won't fail clearly. The test still has to pin down the same result: after settle, host.stack holds the expected screens from bottom to top, both logged in and logged out.